The app never registers with Firebase Cloud Messaging. It does not subscribe to the "tncitypark" topic, and it never records the device's messaging token, so the device cannot receive pushed notifications. On launch the app should subscribe to that topic and keep the token in the starter service's device id.

Right now the firebasemessaging service is an empty shell. _process_globals and _service_create only return "", and no messaging object exists. I'll add a process-global FirebaseMessageWrapper, _fm, and create it in _process_globals. Service_Create will call Initialize("fm") on it. Subscribing goes in its own sub, _subscribetotopics, instead of inside service creation. That sub calls SubscribeToTopic("tncitypark") and stores getToken() in starter._deviceid, so other modules can read the token. Keeping it separate means the caller can decide when to subscribe.

Because the sub is separate, something has to call it, probably the starter or main activity at launch. I still need to check that caller. I also need to check that _fm is initialized before the call, and how an empty token behaves on first run. A test should launch the app, then assert three things: the topic list contains "tncitypark", starter._deviceid equals _fm.getToken(), and that id is not empty.